Across the codebase, RxJava's Observable is imported under the one-letter alias q, so signatures like fetchTracks read as returning q<PageData<Track>>. That alias is opaque to readers and tooling. Every affected file should refer to the type by its real name, Observable, with behaviour unchanged.

TrackManageViewModel imports io.reactivex.Observable as q, and its abstract fetchTracks(cursor) returns q<PageData<Track>>. The alias adds nothing. It only obscures that subclasses such as DownloadManagerViewModel must return an RxJava stream. Other files use the same aliased import: PlayingHistoryManager, IPlayingService, UserFollowSync, PlaylistDataSource and CacheKeyProvider. So the cleanup is worth doing everywhere at once rather than leaving a mix. The fix is to drop the alias and spell out Observable. Nothing here suggests a clash with another Observable type that the alias was avoiding, though any file that also imports a different Observable still needs a look before the alias goes.

The change is purely a rename at the source level. The type is identical, so overrides stay compatible and runtime behaviour is unchanged. This includes the casts of proxy.result in PlaylistDataSource, which now name Observable. Every q< reference has to be rewritten wherever the alias is dropped, or compilation fails. No new test is needed. The existing build and tests passing is what pins it down.